Reacting log calls in the style picture upload screen still go through the old `ReactingSender` class. The project is moving its reacting-log sending to `ReactingLogger`, and other screens (style detail, catalog tabs, the LNB filter presenter) are being moved over in the same sweep. This screen needs to follow so it builds against the renamed logger and stays consistent with the rest. The close, camera-switch ("쓱렌즈전환") and image-edit-confirm ("이미지편집확정") buttons should keep logging exactly what they log today. Only the class they log through changes.

In the click handler of `StylePictureUploadFragment`, each of the three buttons `btnClose`, `btnCamera` and `btnOk` calls `ReactingSender.sendReacting("t00060", ...)`. The payload comes from `ReactingLogBuilder.createBuilder` with area code "00001_000000789" and `SearchLogCode.SRCHWD`. A text unit carries a `tarea_addt_val` label ("닫기", "쓱렌즈전환" or "이미지편집확정"), and the site number comes from `getDisplayMall()`. The style detail screen in this sweep now calls `ReactingLogger.sendReacting` with the same argument shapes. So the need here is alignment with the shared logger rather than a behaviour fix.

The least invasive move is to swap the import and the three call sites to `ReactingLogger` and leave the builder chains alone. I could keep a thin local alias or a wrapper method, but that would hide a rename the other files take head-on. I'm assuming `ReactingLogger.sendReacting` accepts the same (String, built log data) pair, since the style detail fragment passes that same shape. I still need to confirm the exact signature compiles with the `ReactingLogData.UnitData` variant this file uses. Ordering stays as it is: the log is sent before `goBack()`, before `parentFragment.setKeyBlockTime(500)` and `setStyleFragment(0, false)`, and before the OK-button checks.

Any other remaining `ReactingSender` references in the project probably need the same treatment, or the build breaks if the old class goes away. A grep is worth doing. A test should pin down that each button still emits one "t00060" event with the right area code, search code, label text and site number, and that navigation after the log still happens.